In MultiCaseFunction case 22, the code that builds the scrollable's overscroll effect from composition locals is hard to follow. It reads the context, density and overscroll configuration through opaque types and field names like `d83`, `ic4`, `a` and `b`. It should read plainly as Compose's context, density and overscroll configuration, with named glow colour and draw padding. Behaviour must stay exactly the same, including returning the null bridge when no configuration is in scope.

Case 22 now takes a PersistentCompositionLocalHashMap and reads three locals through CompositionLocalUtilsKt.readCompositionLocal. Those locals are the context from AndroidCompositionLocals_androidKt.b, a UnitConverter from DensityLocals.unitConverterLocal, and a `d83` from OverscrollLocals.config. It then builds a ViewBridge from `overscroll.a` and `overscroll.b`, or returns nullBridge when the configuration is null. The logic is fine. The problem is that nothing says what `d83`, `ic4`, `a` or `b` mean. The plan is to type the configuration as OverscrollConfiguration, which SwitchSupplier case 6 now creates. The context local gets typed as ProvidableCompositionLocal, the type OverscrollLocals.config already uses. The fields become glowColor and drawPadding, which match ViewBridge's constructor parameters (a long and a FixedPaddingValues). Density comes from UiLocals.density.

I could keep the static helper, but calling map.read directly says the same thing more plainly. I still need to confirm that map.read behaves like readCompositionLocal, including falling back to the local's default. I also need to confirm that UiLocals.density is the same local as DensityLocals.unitConverterLocal. Otherwise the reads could change. The null check on overscroll has to stay. A test should pin down two cases. With a configuration in scope, the bridge carries that glow colour and padding plus the given context and density. With a null configuration, nullBridge comes back.